TemplateView types its native ad field and setNativeAd parameter with an opaque ad class, f.e.b.a.a.z.b, while the activities feeding it are moving to the public Google Mobile Ads native ad type. The view should accept that readable SDK type so callers' types line up and intent is clear.

TemplateView is a FrameLayout that holds a TemplateStyle and a native ad. Today both the public nativeAd field and the setNativeAd setter use f.e.b.a.a.z.b, a name whose meaning is unclear from reading it. MainActivity, NotificationActivity and NativeAdLoadedListener are switching to UnifiedNativeAd, so the template has to take that same type. Otherwise an ad from the loaded-listener could no longer be passed to setNativeAd without a mismatch. I considered leaving the old type and converting at call sites, but that only spreads the confusion. The straightforward fix is to import UnifiedNativeAd and change the two declarations.

Nothing else in the class changes: the constructor and setStyles stay the same, and setNativeAd still just stores the reference. Any other caller that passes an ad into TemplateView probably needs a look so its types match. A test should check that setNativeAd keeps the given UnifiedNativeAd in nativeAd. It should also confirm that the activities still compile when they hand their loaded ad to the template.